The bookshelf message posted through postEvent is named BookShelfState, yet it is a one-shot event telling the shelf to refresh or jump to a book, not a held state. Give it a name that says it is an event, updated across every sender and subscriber.

Right now every caller posts a BookShelfState over the event bus: a type code (6 or 7) plus optional fields such as key, copyNo, footer and title3. In this fragment it is posted when promptCount reaches 2, right after the sync-bookshelf preference is cleared. The name suggests a snapshot that someone holds, but the object is fired once through postEvent and handled by Subscribe methods. That misleads anyone reading the shelf code, and it sits oddly next to types like BookShelfManageEvent and MindMapChangeEvent.

I mean this to be a pure rename. No type codes or field names change, and no call site changes except the import and the constructor name. Adding a typealias would leave two names in use, so I update every import and call site instead, in this fragment, MainActivity, the detail and history screens, and the others. Because the old class name will be gone, the subscriber parameter types must be renamed too, or the code will not compile. A test should check that posting a type-6 or type-7 event still reaches the bookshelf handler with the same fields.